The order list tabs crash after the system recreates them, for example after process death or a configuration change. The fragment loses the order status it was created with, and loading data then fails on the null status. Each tab should keep its status across recreation so the list loads normally. The coupon list tabs have the same problem with their type.

Right now newInstance assigns the status straight to a field on FragmentOrderItem. When the system restores the fragment, it rebuilds it through the no-argument constructor, so newInstance never runs and status stays null. loadData switches on status, and a switch on a null enum throws NullPointerException. The fix is to put the status into the arguments Bundle, which the framework saves and restores, and to read it back in initView before anything uses it. I could save the field in onSaveInstanceState instead, but arguments are the standard route and they cover the first creation as well as restores, with a single read point. OrderListStatus has to be Serializable for putSerializable, which is true of enums.

getArguments() is non-null only if the fragment comes from newInstance, so I should check that no code constructs it directly. I also need initView to run before loadData, which probably holds but should be confirmed in FragmentBase. FragmentCouponItem needs the same treatment for couponType. A test should recreate the activity, for example with "don't keep activities", and confirm each tab keeps its status.